The message controller looks up message statuses from the data server by bare integer codes: 3, 4, 5 and 6 for "in progress", "done", "read" and "information". A reader cannot tell which status a check refers to without knowing the numbering by heart. A typo, or a renumbering of the status codes, would go unnoticed until a message is filtered into the wrong list or moved to the wrong state. These lookups should state which status they mean. Behaviour must stay exactly the same: the same messages end up in the same lists, and the same status transitions are offered.

The controller builds two lists of movable messages. It skips archived entries and duplicates. One list keeps messages whose MeldeStatus equals the object the DataServer returns for java constant 5. The other keeps those matching constant 3. Further down, when working out what a single Meldung may be switched to, it fetches the objects for 4, 6 and 5 into local variables named erledigt, information and gelesen. Those local names are the only clue to what the numbers mean, and the two list filters have no such clue. The problem is readability and fragility, not wrong results.

I'll replace each literal with a named constant on MeldeStatus: GELESEN for 5, IN_ARBEIT for 3, ERLEDIGT for 4, INFORMATION for 6. The names follow the local variable names that already exist here, plus the German term for "in progress". Each constant must carry exactly the value of the literal it replaces, or the filters silently change. I still need to check, or add, these constants on MeldeStatus. MessageCache makes the same kind of lookups, with 4 and 3 for MeldeStatus and 1 for MeldeKlasse, so it gets the same treatment in the same change. That includes MeldeKlasse.URLAUB, so both classes need their constants. I considered wrapping the lookups in helper methods such as the existing getMeldeStatusNeu on the Meldungsmanagement. But that means new API for each status, and a constant keeps the call sites unchanged apart from the argument. Other callers that pass raw codes probably exist elsewhere and need a look.

The archive check, the equals comparisons and the list.contains guard all stay as they are. A test should pin each constant to its old value: GELESEN 5, IN_ARBEIT 3, ERLEDIGT 4, INFORMATION 6. It should also check that the list filters still select "read" and "in progress" messages, excluding archived ones, exactly as before.